On the registration screen, a user who enters a wrong verification code sees "验证码错误", but correcting the code and pressing enroll again should then complete registration normally. The chat account is probably already created on the first, rejected attempt, and the retry must still succeed.

Right now the registration test in RegisterLoginTest only follows the happy path. It sends the code, types the password, types the real code from Codes.of(SERVER, mobile), clicks enroll, waits for reg to finish, and then checks the "meinfo" and "userInfo" preferences. Nothing covers a mistyped code. That path matters because the chat account is probably made before the backend checks the code. A second enroll would then run into an account that already exists, and the registration flow needs a look so that it reuses or tolerates that account instead of failing.

To pin this down, the test fetches the real code once and first types a code that is guaranteed to differ. I use the code plus one, modulo 1000000, formatted to six digits, so the length stays the same and a code ending in 999999 wraps rather than growing a digit. The test asserts through says() that clicking enroll shows "验证码错误". It then types the real code, clicks enroll again, and keeps the existing waits and preference checks. That proves the retry finishes registration and stores the user data just as a first-time success does.